The home server list shows each city only under the raw name the server list carries, even though the app fetches and caches city names in the device's language at start-up and on login. Those translations never reach the list. The home screen should show each server's city in the device's language where a translation is stored, and update when newer names are saved. Signed-out users should still trigger no refresh.

Today VpnRepository keeps cityCache and settingsStore private. Its refreshFromSession reads the stored session from settingsStore and returns when there is none. Otherwise it calls fetchServers with the session's token, uid and tier and false, then refreshCityTranslations. Every caller goes through that wrapper: the start-up RefreshCoroutine, ServersCacheUpdateWorker, HomeViewModel's init, and AuthRepository.refreshAfterLogin. Because cityCache is private, HomeViewModel has no way to look up a city's translated name or learn when new names land, so the list can only show the raw city.

I am making cityCache public. HomeViewModel can then combine its servers flow with cityCache.changes and map each (exitCountry, city) pair through cityCache.cityName, so it recomputes whenever translations are saved. I am also dropping refreshFromSession. Each caller will read the session itself and pass tier, accessToken and uid to refreshInBackground, which the call sites expect to do servers, then city names; that ordering still needs a look. The coroutine and the worker read the session through settingsStore, which therefore also becomes public, while HomeViewModel and AuthRepository use sessionDao. The null-session case must stay a no-op at every site. A city with no stored translation needs a sensible fallback from cityName, which I should confirm. A test should check that the mapped names change after new translations are saved, and that a refresh with no stored session makes no request.